In the generated view-binding classes, the static coverage-init helper refers to its own class through the fully qualified name under audio.funkwhale.ffa.databinding. This is noisy and inconsistent with the rest of each file. I want those self-references to use the plain class name, with no change in behaviour.

In FragmentAlbumsBinding, $jacocoInit reads the static $jacocoData field through the fully qualified name audio.funkwhale.ffa.databinding.FragmentAlbumsBinding. If it is null, it fetches probes from Offline.getProbes with the class's id, its slash-separated name and a count of 22, then stores them back through the same qualified name. Inside the class itself the package prefix is redundant, because the simple name resolves to the same class. The qualification only makes the code harder to read.

I am dropping the prefix on both the read and the write. I am not changing the field access to a bare $jacocoData: the local variable of that name shadows the field, so the class name has to stay. The string literal passed to getProbes must stay fully qualified, and I am leaving it alone. The same cleanup applies to the sibling binding classes, such as DialogLoginBinding and FragmentBrowseBinding. Any check should confirm that the probe array is still cached on the first call and then returned on later calls.